The button click handlers in the list adapter recover the row position from the view ID in two steps: they assign the ID and then subtract an offset on a separate line. This is wordy and harder to scan. The handlers should compute the position directly, with no change in behaviour.

In the share, copy and favourite handlers of CustomListAdapterItem, each onClick reads v.getId() into pos and then reassigns pos on the next line after subtracting that button's offset. The offsets are 1 for share, 200000 for copy and 100000 for favourite. I am folding each pair into a single declaration such as "int pos = v.getId() - 200000". The arithmetic is identical, so the index into itemname, the split on "###" and everything that follows behave as before. That includes the read of itemname at click time, which the existing comment relies on. I am not changing the ID-offset scheme itself. That would be a larger redesign than this tidy-up calls for.

The same pattern of "declare as null, then assign" appears in the fragments. ItemThreeFragment, ItemFiveFragment and ItemTwoFragment each declare a String[] as null and assign it a line later. I am collapsing those into direct initialisation too and keeping the null checks. No new test is really needed. At most, a test could confirm that each button still resolves to the same row as before.